NotificationEvent and the other generated message classes in this package refer to the protobuf runtime by names like GeneratedMessageLite and RawMessageInfo. The runtime the project compiles against exposes those classes under short names such as bq and dg. Because of this, the message classes do not line up with the runtime. They need to build and behave exactly as before against the runtime as it is now named.

Right now NotificationEvent extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in the static block. Its dispatch method builds a RawMessageInfo for case 2 and calls GeneratedMessageLite.F for the parser in case 6. It already imports bk under its short name, so the runtime it targets plainly uses short names. In that runtime the base class is bq, default-instance registration is bq.J, and the message-info class is dg. The fix is a straight rename of the superclass, the two imports, the registration call and the constructor call. The objArr contents, the DEFAULT_INSTANCE string argument and the other cases stay untouched. F keeps its name and only changes its qualifier. I am not adding an adapter or alias layer over the old names. That would just be another thing to keep in sync, when sibling classes such as ThreadRecord, EventBatch, NotificationRecord2 and PromoState are moving to the same names directly.

EventBatch refers to NotificationEvent.class in its message info, so both need to move together. I should still look at whether anything else in the package imports GeneratedMessageLite or RawMessageInfo. A test should check two things: that NotificationEvent.DEFAULT_INSTANCE is registered, and that parsing and serializing a NotificationEvent round-trips its fields, including channelId_, the same as before.